The camera-permission popup, MaiHaoWangHxCompletePopUpView, is called with different callback names at each call site: confirm/confirmCancel, onclickOk/onclickClose, onLeftBtnClick/onRightBtnClick, onCancelClick/onSuccessClick. Callers should all use one consistent pair of confirm and cancel parameter names, so the popup is predictable to use and the call sites compile against a single signature.

In this settings activity, two permission-denied handlers build a MaiHaoWangHxCompletePopUpView with the message "请去设置页面开启相机权限？". The confirm lambda calls MaiHaoWangHxUtils.gotoAppSettingPage, and the cancel lambda is empty. Here those lambdas are passed as confirm and confirmCancel. Other activities pass the same two lambdas under their own names, so the popup's parameters have no single meaning. I'm settling on okClick for the action that opens settings and cancelClick for dismissal, and renaming the arguments in both handlers to match. The lambda bodies stay as they are.

Because callers use named arguments, the order does not matter. That's why the withdrawal activity can pass cancelClick first. I keep the named form rather than switching to positional arguments, since positional calls would quietly break if the parameter order ever shifted. The popup class itself probably needs its constructor updated to okClick and cancelClick, and the call sites not shown here need a look too. A compile of every caller is the real check. A quick manual test should confirm that the OK button opens app settings and the cancel button only closes the popup.